Composables across the UI take their modifier argument under several different types. In this file, amountTextField, amountText and amountEditField each declare modifier2 as Modifier. Elsewhere, modifiers are declared under other types from other packages. A modifier built in one place therefore cannot simply be handed to another composable. All modifier parameters should accept the one shared modifier type so that callers compose and pass modifiers freely.

Today the three amount composables import G0.Modifier and take it as modifier2. The neighbouring code does not agree on a type. PickerScreens already builds its field modifier with androidx.compose.foundation.layout.a_2.e(...), yet it stores the result as a Modifier2. Other classes hold modifiers under app.modifier.Modifier, app.compose.ui.Modifier2, ui.Modifier and ui.Modifier2. Some call sites also cast stored objects to one of these before passing them on. Those mismatches are the problem. I settle on G0.p_2, for the picker code to use with p_2.U as its empty modifier. It also probably fits what the layout helpers return. The name itself is unclear, but it is the one type that every path can share. I considered adding adapters between the old types instead, but that would only keep the split alive.

In this file, only the import and the three modifier2 parameter types change. amountTextField also takes a separate parameter of type G0.m_2, named modifier. I leave it alone, though its role still needs a look. The default-flag handling probably falls back to an empty modifier, as showPicker does with Modifier.U, and that path should be checked as well. Every caller of these functions, and every lambda or holder class that stores a modifier for them, has to move to the same type. That includes the casts in classes like ScreenLambda. A test should call each amount composable with the empty modifier and with a chained one, such as a fill-width modifier, and confirm that both compile and render.